The record form field providers and record query helpers are still typed against `RecordViewModel2`, while the record screen's view model is `RecordViewModel`. They should all take the one record view model so the form code shares a single state holder and stays consistent and easy to maintain.

Right now `FileFieldProvider` imports `com.lanlemex.species.viewmodel.RecordViewModel2` and takes it as a private constructor parameter. The other field providers, such as `CascadeFieldProvider`, `DecimalFieldProvider`, `ImageSelectEditProvider` and `DateFieldItemProvider`, and helpers like `SubRecordQueryCallback` and `RecordQueryOnlineTask`, also take `RecordViewModel2` as a constructor parameter. The goal is one record view model type throughout, so I am retargeting every one of these to `RecordViewModel` rather than adding adapters or keeping both types alive.

Because the providers are built together in one adapter, and `TextInputFieldProvider` and `RecordDateFieldProvider` pass their view model up to `ImageSelectEditProvider`, all of them must switch at once or the build fails. I still need to check that `RecordViewModel` exposes every member these providers call. I also need to check that the fragments and adapters constructing them now pass a `RecordViewModel`. A compile plus a smoke test of a file field (`itemViewType` 17) and a few sibling field types should pin this down.